The welcome-screen test for a stored grant that is not logged in no longer reliably reaches the connection-error dialog. The launch can probably refresh or accept the grant instead of failing. The test should always end on the HTTP connection error with OK retrying, so it keeps guarding that path.

Right now the test calls updateGrant with the current grant and 0 as its second argument. I take that to mean the grant counts as fresh from some reference time. Whether it then looks expired depends on the clock, and while the server is reachable the launch can probably refresh the token and get past the error. So the HTTP_CONNECTION_ERROR dialog the test asserts is not guaranteed.

I want both escape routes closed inside the test, not in production code. First, I pass the negative of the grant's expiresIn, scaled by 1000L to milliseconds. That places the issue time a full lifetime before zero, so the grant is expired on any clock. Second, I point the server URL in LanravoPreferences at localhost port 1, where nothing answers, so any refresh attempt fails with a connection error. The test must still assert that the dialog text equals the connection-error message and that OK retries. That needs LanravoPreferences imported.